The visitor room model no longer matches the contract it implements. Its map-based methods take mutable maps where the contract takes read-only ones, and the voice-house list type differs. The room list may also come back empty (null). The two should agree so the module builds.

Right now VisitorContract's model declares the map-based calls (applyForWheat, queryVoiceHouse, leaveVoiceHouse, queryWheatList and the rest) with Map<String,String>?. VisitorModel overrides them with MutableMap<String,String>?. Kotlin treats a different parameter type as "overrides nothing", so the model cannot satisfy the interface. getVoiceHouseList also disagrees. The contract promises a non-null List<UpWheatBean> inside BaseDataBean, but the Retrofit call probably gives a MutableList that can be null.

I could widen the contract to MutableMap. I won't, because the model only forwards params unchanged and its comment says so. Map is the looser type, so callers holding read-only maps still work. For the list I'll make the contract say BaseDataBean<MutableList<UpWheatBean>?>, so a missing list is visible in the type. Api's declaration still needs a look to confirm it matches. The presenter code that reads this list needs checking for a null-data guard. A test should feed a response whose data is null and confirm nothing crashes.